The product details screen's data binding maps its app bar, header image and tag by the camelCase ids `appBarLayout`, `productDetailsImage` and `productDetailsTag`. The layout is moving to snake_case view ids, so the binding must refer to the renamed ids and keep wiring those views.

Today `ActivityProductDetailsBindingImpl` fills `sViewsWithIds` so that `com.solvivio.R.id.appBarLayout` goes to slot 8, `productDetailsImage` to slot 10 and `productDetailsTag` to slot 11. Those ids are being renamed to `app_bar_layout`, `product_details_image` and `product_details_tag` to match the snake_case names used elsewhere, such as `collapsing_toolbar` and `controller_container`. Once the R ids change, the old references stop compiling, and the binding has to follow. I only change the names. Slots 8, 10 and 11 stay as they are, so the constructor's casts of `bindings[...]` and the field order in the base class still line up. The other entries, from `collapsing_toolbar` at 9 to slot 16, stay as they are.

The layout XML probably needs the matching id rename, and I still need to check it. The same goes for any Kotlin or Java code that calls `findViewById` or uses synthetic accessors on those ids. I should also check whether `ActivityProductDetailsBinding`'s field names follow the ids. If they do, their callers change as well. The slot comments stay correct. A test should inflate the activity binding and assert that the app bar, image and tag fields are non-null and are the expected view types.